The custom dialog and its builder name the negative button "Native" and the neutral button "Nature": setNativeButton and setNatureButton. Internal fields carry misspellings such as nagtiveText, and the title and message TextViews are named as if they were buttons. Callers familiar with Android's AlertDialog reach for setNegativeButton and setNeutralButton, and the mismatch invites wiring the wrong button. I want the public methods on the dialog and its builder to be setNegativeButton and setNeutralButton, with matching internal names. The click behaviour and the BUTTON_NEGATIVE and BUTTON_NEUTRAL values reported to listeners must stay exactly as they are.

Today CustomDialog exposes setNativeButton and setNatureButton. Only a doc comment explains that "Native" means the negative button, which reports BUTTON_NEGATIVE, and "Nature" means the neutral one, which reports BUTTON_NEUTRAL. The fields behind them are nagtiveText, natureText, mNagtiveListener and mNatureListener. The buttons are mNativeBtn and mNatureBtn, and the title and message TextViews are mTitleBtn and mMsgBtn. In onClick, a click on mNativeBtn goes to mNagtiveListener with BUTTON_NEGATIVE, and a click on mNatureBtn goes to mNatureListener with BUTTON_NEUTRAL. The wiring is correct. Only the names are misleading, and because the public method names are misleading, callers can pick the wrong one.

My plan is a rename and nothing else. The setters become setNegativeButton and setNeutralButton, matching AlertDialog's vocabulary. The fields become negativeText, neutralText, mNegativeListener and mNeutralListener. The buttons become mNegativeBtn and mNeutralBtn, and the TextViews become mTitleText and mMsgText, since they were never buttons. With the setter names self-explanatory, the doc comments only need to state which DialogInterface constant each button reports. The bodies stay the same: non-empty text makes the button VISIBLE, sets its text and registers this as the click listener, while empty or null text sets it GONE.

I considered keeping setNativeButton and setNatureButton as deprecated wrappers that forward to the new methods. The builder and the test are the callers I know of, and I am updating both, so dropping the old names is cleaner. I still need to search the project for any other caller of the old names, because those would stop compiling. I also considered renaming the layout ids nativeBtn and natureBtn. That would mean editing the layout XML as well as the test's R.id lookups, so I keep the findViewById calls pointing at R.id.nativeBtn and R.id.natureBtn. The positive side keeps postiText, setPostiveButton and R.id.postiveBtn, and the builder keeps the CustomDilalogManager spelling. Those can be handled separately without widening this change.

Behaviour around the title and message stays as it is. setTitle with empty text, or with a resource id of 0 or less, hides the TextView, and a later call with text does not make it visible again. setMessage behaves the same way. I am only changing the field they touch, not that logic or its comments.

CustomDilalogManager mirrors the dialog's state and must change in step. Its fields get the same new names. Its fluent setters become setNegativeButton and setNeutralButton, still returning this. Its custom() method calls dialog.setNegativeButton and dialog.setNeutralButton with the renamed fields, in the same order as before, after setPostiveButton. If I miss the builder, the dialog's old method names disappear and the project stops compiling.

The existing test should keep pinning down behaviour through the new names. It builds a dialog with a title, a message, a positive button and setNegativeButton. It checks the displayed title text, clicks R.id.nativeBtn, and checks that the dialog is no longer showing. It also builds a bare dialog with only setNeutralButton and checks the visibility of the title, message, positive and negative views. Those checks matter most here, because they confirm that the renamed negative button still sits behind R.id.nativeBtn and that the listener values recorded in clicks remain BUTTON_NEGATIVE and BUTTON_NEUTRAL.